The activity that handles Outstation, Movement, Short Leave, Early Exit and Late requests keeps the current request type in a private int field simply called `ID`. The name is misleading. It reads like a record or user identifier, but it actually holds the application type code. That code comes from the "Id" extra and changes when the movement-type spinner changes. Readers confuse it with `typeId` and `employeeId`. Please give the field a name that says what it is, with no change in behaviour. Submission, history lookups, map handling and validation must work exactly as before.

The field declared next to `customAlertTheme` as `ID` holds the application type code sent to the server. The comment above it already explains this: 4 is Outstation, 3 is Movement, 2 is Short Leave, 11 is Early Exit and 10 is Late. Its value starts from the "Id" extra through `typeId` in onCreate. The spinner's item-selected listener then overwrites it with 3, 2, 11 or 10, depending on `getClientId()`. After that it drives a lot of behaviour. It decides whether the end-date block is hidden and the map shown. It chooses which intro targets to highlight and which fields validation requires. It controls what goes into `setApplicationType`, and whether latitude, longitude, slot and return time, or project code and transport description, go on the request. It builds the history title and `applicationId`, and it is the parameter to `GetRegularizationRequest`. It also gates `stopLocationUpdates`, `onMapReady` and `onLocationChanged`.

The trouble is purely the name. Written in all caps, `ID` looks like a constant or an entity identifier. It sits beside `typeId`, which is fixed from the extra, and `employeeId`, which really is an identifier. Someone reading `String.valueOf(ID)` in the history call could easily think a record id is being sent. Because the spinner mutates the field, it differs from `typeId` after a selection, and the vague name hides that too.

I'm choosing `applicationType` because it matches the setter it feeds, `setApplicationType`, and the wording of the comment. I considered merging it into `typeId` and dropping one field. That would change behaviour, though. `typeId` still picks the title, "Outstation" versus "Movement", in onCreate, and the two deliberately diverge once the user picks a movement type. So a plain rename it is. I also considered constants for the numeric codes. That's worthwhile, but it's a separate change, and I'll keep this one a pure rename so it is easy to check.

Every read and write has to move together, and the compiler enforces this, since any missed use of `ID` fails to build. I need to cover all of them. That means the declaration, the assignment from `typeId`, and the checks around the map and end-date layout. It also means the four spinner branches, the intro targets, both validation blocks, the request building and the date handling for type 4. Then the short leave and movement extras, `showHistory`, the regularization request call, `stopLocationUpdates`, `onMapReady` and `onLocationChanged`. The field is private, so nothing outside the class should reference it. The local name must not clash with anything else in the class. I'll check for an existing `applicationType` variable or parameter that could shadow it, especially inside the submit method.

There are a few edge cases. The "Id" extra key and the "applicationId" history extra are strings seen by other screens, so they stay exactly as they are. Only the Java identifier changes. The initial value of 0 stays in the declaration. If the extra is missing, `getInt` still returns 0 and flows through unchanged. The `stopLocationUpdates` guard without braces keeps the same single-statement body. The anonymous spinner listener assigns the outer field. That works because it's an instance field, not a local, so the rename doesn't affect capture.

For tests, behaviour is what needs pinning. Starting with Id 4 should give Outstation validation and send application type 4 on submit. Starting with Id 3 should show the map and send project code and transport fields. Choosing spinner client id 1, 2 or 3 should submit 2, 11 or 10 respectively, with the short leave extras present only for 2. The history screen should receive "applicationId" as the string form of the current type, reflecting any spinner change.